The admin-picker page for choosing team managers no longer fits the shared screen components. Its call to the Scaffold and its call to TeamContactList use parameter names that those components do not take, so the page does not build. It should build again and keep working the same way: the confirm button showing the selected count against the maximum, multiple selection, and tap to toggle.

The page hands its confirm text, built from notification_friendship_ok_text with the selected count over maxCount, to Scaffold through a `navigationBar` slot. The other team pages now put their top-right button in `actions` (remove-member and select-at move the same way), so this page should use `actions` too. The contact list call passes `selectedAllowLongClick = false`, `selectable = true`, `showDepartment = false` and `body`. That set of flags is being reduced across the callers to `singleSelect` plus `onMemberClick`, so here it becomes `singleSelect = false` with `onMemberClick` calling `toggleSelect`. I map to these parameters rather than adding the old flags back, because every sibling page is moving the same way.

I keep the null-member fallback of an empty id and update the comment to say several members can be picked. `showDepartment` has no replacement, and I still need to check whether the new list hides departments by default. A test should check that each tap toggles a member's id in `selectedIds`, and that a row whose member is null toggles the empty id.